The dog detail screen's binding no longer matches the activity it binds to. The activity now exposes its on/off state as flagState rather than enabled, and handles the four tap targets through submit rather than onItemClick. The binding still uses the old names, and it builds its street write-back from a different listener class than the one that does this job. As a result, the screen cannot build or behave correctly. The binding should follow the activity's current names so that enabling, the alpha dimming, the four clicks and the street field all work again.

The binding currently reads dogDetail.enabled in the block guarded by dirty mask 0xe. It registers that observable in slot 1 with updateRegistration. It then safe-unboxes the value into dogDetailEnabledGet, which drives the views' enabled state and sets checkBoxAlpha to 1.0f or 0.7f. In _internalCallbackOnClick, source ids 1 to 4 call dogDetail.onItemClick with 0 to 3. The streetListener field is built from DogStreetListener. All of these point at names the activity no longer uses the same way. The activity probably renamed the field to flagState and the click entry point to submit, which leaves the binding stale.

The smallest fix is to retarget the reads and calls: read dogDetail.flagState, and call submit(0) through submit(3). I will leave the local variable names, the 0xe mask, registration slot 1 and the 1.0f/0.7f alpha as they are. Renaming dogDetailEnabled and dogDetailEnabledGet would only add noise. I could instead add an enabled alias or an onItemClick forwarder back into the activity, but that would keep two names for one piece of state and one action. The binding is the side that should follow. I will also update the comments so they name flagState and describe the callbacks as submitting handle types 0 to 3, not indices.

The null handling has to stay exactly as it is. When mDogDetail is null, dogDetailEnabled stays null and updateRegistration still runs with null. safeUnbox then turns a missing Boolean into false, so the views start disabled and dimmed to 0.7f until flagState has a value. In the click cases, the activity is first copied into a local from mDogDetail so that a concurrent unbind cannot null it between the check and the call. I am keeping that pattern. Only the method name changes.

The street field should be wired to DogStreetInverseListener. That class now reads the code from owner.dictPicker through DictTextView.getBindingCode, and writes it with setStreet on the current dogInfo value. The other inverse listeners, such as the description, colour and door-number ones, now reach the activity through owner.mDogDetail instead of owner.dogDetail. So the binding's field they read needs to be named mDogDetail and be reachable from them. dictPicker and addressInput must also exist as view fields with those names, and that still needs a look. The old DogStreetListener is probably dead after this and should be checked for removal or other users.

A test should fire each of the four click callbacks and assert that submit receives 0, 1, 2 and 3 in order. With a null activity, the same clicks should do nothing. It should toggle flagState and check that the views' enabled state and the checkbox alpha move between 1.0f and 0.7f, including the disabled default when flagState is unset. Finally, it should pick a street in dictPicker and confirm that dogInfo's street is updated, and that nothing fails when dogInfo or its value is null.